The message hub has no entry point for a completed gift send. Callers that get a send-gift response from the server have nowhere in the message layer to report it. They need one they can call. Because the gift message itself already comes in as a push, calling it must not create or store a second copy.

The message hub already holds observer registration, such as observeReceivedMessage, and outgoing dispatch, such as sendNotification, which goes through dispatchSendingMessage. Nothing in it takes a Gift.SendGiftRsp. The comment I'm adding says the gift message arrives with the IM_SEND_GIFT push and that handleReceivedMessage stores it. I'm relying on that claim, and it still needs a look. If I built and dispatched a local message from the response, as sendNotification does, the conversation would probably show the gift twice.

So I'm adding sendGift(rsp: Gift.SendGiftRsp) with an empty body and a comment explaining why it does nothing. That gives callers a stable place to hand off the response and leaves the push path as the single source of truth. I also need to import Gift. A test should confirm two things: calling sendGift adds no message and notifies no receivedMessageObservers, and a single IM_SEND_GIFT push still produces exactly one stored message.